The financial transaction monitoring feature is not wired into the app's dependency graph. Its screens, view models and the actions behind its events (fetching accounts, transactions, provider icons, tokens, deleting accounts) cannot be injected or run. The app should provide all of these, the same way it already does for CSP.

Right now AppComponent pulls in the framework, storage, UI screens and CSP events modules. It exposes frameworkComponent() and cspComponent(). Nothing registers the FTM module's fragments or view models. None of the ActionBindings that map FTM events to their actions are registered either. So an event like EventFetchFtmAccountsList has no handler, and FTM fragments cannot be injected.

I'll follow the CSP pattern instead of inventing a new one. That means adding FTMEventsModule, FTMFragmentModule and FTMViewModelModule to the component's module list, and exposing ftmComponent() beside cspComponent(). The application class then implements FTMComponentProvider and returns mAppComponents.ftmComponent(), so FTM actions can reach their component.

I still need to check that FTMComponent is a subcomponent the app graph can create. Its scope must not clash with Singleton. Its bindings must not duplicate keys already in the graph, such as ActionBinding set entries or view-model map keys. A test should confirm that the graph compiles and that each FTM event resolves to its action.